In GameFragment, the field holding the game titles is named mTitleBeans, but it is a plain list of strings read from a string array. It holds no beans. The name misleads readers and is out of step with the naming cleanup happening across the project. The field should get a name that says what it holds, with behaviour unchanged.

GameFragment keeps a List<String> named mTitleBeans. It is created in the init path and filled by getTitleData from the game_text string array, then handed to mGameAdapter.setList. The "Beans" suffix suggests model objects, and that is wrong here. Similar generic names such as obj and o are being renamed to data or result in other classes during the same cleanup. I'll rename the field to mTitles. I'm keeping it as a field rather than turning it into a local in getTitleData, because the existing comments treat it as fragment state created up front. That is a design question for another change and not part of a rename.

The field is private, so every use should be inside this class: the declaration, the allocation before the adapter setup, and the addAll and setList calls in getTitleData. I still want a quick search to confirm nothing else refers to it. Behaviour stays the same, including the noted quirk that a second call to getTitleData appends duplicates. There is nothing new to test. A build plus a check that the titles still appear once in the horizontal list is enough.